Our request chains in TravelRepository, and in the other loaders, call RxJava through the unclear one-letter methods b and a and Schedulers.a(). They need to use RxJava's real public operators so the code reads clearly, builds against the library, and keeps running network work off the main thread.

In TravelRepository, getOrderDetail and cancelOrder each chain .b(Schedulers.a()), then .a(AndroidSchedulers.mainThread()), then .a(consumer, errorConsumer). The order of the chain says what these mean. The first call sets the thread the request subscribes on, the second moves results to the main thread, and the last one subscribes with a success consumer and an error consumer. I rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I pick the io scheduler because these are network calls. The consumers stay as they are. UserDetailConsumer and UserDetailErrorConsumer go with the order detail, and CommonResultConsumer and CommonErrorConsumer go with the cancel.

The same chain appears in OrderLoaderImpl, PartCreatorImpl, ReturnPlacesLoaderImpl, OrderActionLoaderImpl, TeamDetailLoaderImpl and ExpressRequest, so I fix them all together. RidePathOverlay needs proper Observable, Consumer and scheduler imports. There it makes sense to do the step work on computation and finish on the main thread with an error handler. Other files may still use the short names and need a look. A test should check that each consumer pair still gets its result and its error, and that callbacks arrive on the main thread.